Two problems with the Baidu speech wrapper need fixing. Switching offline voices crashes if the voice resource files cannot be read. Freeing the main control board manager also leaves the speech synthesizer and its playback thread running. Both should be handled cleanly so a failed read can be retried later and teardown frees the speech engine.

Today the voice-switching method in BaiduSpeech calls createOfflineResource(soundType) and at once calls offlineResource.getModelFilename() for the log line and for loadModel. Since the other callers now guard against a null result, createOfflineResource probably returns null when reading the resource files fails, and that leads to a NullPointerException. I'll return false early in that case, which matches the method's existing boolean result, so the caller sees a failed switch and can try again next time. The manager's parameter builder gets the same treatment: it puts the text and speech model paths only when the resource is non-null.

For teardown, MainControlBoardManger.freeInstance frees the boards and drops the singleton, but nothing stops the speech engine. I'll add a release() on BaiduSpeech that releases synthesizerLeft and stops pcmPlayer. freeInstance will call it when baiduSpeech is non-null, and the object is not reused afterwards. Tests should check that a null resource makes the switch return false without throwing, and that freeInstance stops playback.